The SMS template names sent with verification-code requests are typed out as raw strings in several screens: withdraw, register and forgot-password. A typo in one would go unnoticed until the backend rejects it. These names should be defined once and shared by every caller.

In WithdrawApplyActivity, the verify-code click handler builds a GetVerifyCodeRequest, takes the phone from mTxtPhone, and passes the literal "withdraw_template" to setTemplate. RegisterActivity does the same with "join_template", and FindPasswordActivity with "forget_password_template". Nothing ties these strings to the server's list of templates, and each screen spells its own. I'll add a small constants holder, SmsTemplate, in the constant package with WITHDRAW, JOIN and FORGET_PASSWORD. Each activity then passes the named constant. An enum would force a change to GetVerifyCodeRequest's setter signature, so plain String constants are the lighter option and keep the request class untouched.

The constant values must match the old literals exactly, or the server will start rejecting the requests. Each activity needs the new import. A simple unit test should pin each constant to its existing string value. It is also worth grepping for any other setTemplate callers that still pass literals.